The query objects for reporting, due dates and learner details each name their sort, direction and filter parameters differently. The reporting course query also takes an argument that is always null. Callers should use one consistent naming so that the sort and filter settings read the same everywhere and are easy to pass correctly.

In ReportingCourseViewModel, the builder for FieldReportOptions passes its arguments by position. The second argument is a literal null, and a comment has to explain that it is always null. The sort column and direction come from the chosen FieldReportSortOption, falling back to ASCENDING_BY_COMPLETION. With positional arguments, that null slot is easy to misread or shift. The related query types are converging on the shared names sort and direction (DueItemsQuery, DueCoursesQuery, FieldReportQuery), so I want this call to use the same names.

I'll keep the query data positional and pass sort and direction by name. That drops the explicit null, which means the second parameter of FieldReportOptions probably needs a default of null, and I still need to check that in its declaration. The fallback to ascending by completion stays as it is, and I'll trim the comment to match. A test should pin down two cases: with no sort option selected, the options carry the completion column and the ascending direction, and the unnamed second field is still null.